The TCP/IP GPS device details dialog calls its framework methods through short, unclear names such as a0, w, s, k, H and i0, and reads the binding root through a field called m. This makes the screen hard to read and review, and it does not match the sibling GPS device detail fragments, which are moving to the real framework names. The dialog should call the standard Fragment, DialogFragment, Toolbar and data-binding APIs by their usual names. Its behaviour must stay the same: the dialog style, the window animation, the menus, the lifecycle-bound observers and the lazily built view model.

Right now the fragment works, but almost every framework call goes through a name that says nothing. The view model factory gets the application through `a0().getApplication()`. The binding's lifecycle owner and the saveEnabled event observer both use `w()`. The navigation icon is loaded with `s()` as the resources argument. Menus are inflated with `toolbar.k(...)`. The lifecycle overrides are declared as `H(Bundle)` and `i0(Bundle)`, and the root view is read from `binding.m`. From context these are plainly requireActivity, getViewLifecycleOwner, getResources, inflateMenu, onCreate, onCreateDialog and mRoot. The checkNotNull messages already in the code say so too: "requireActivity().application" and "binding.root". Anyone reading the dialog has to translate each call in their head, and the other detail fragments in the same area are switching to the readable names, so this one would be left as the odd one out.

I plan to rename the calls in place rather than wrap them in helpers. Helpers would only add one more layer of indirection for the next reader. The fix is to call the documented API directly: `requireActivity()`, `getViewLifecycleOwner()`, `getResources()` and `inflateMenu(...)`. The two overrides become `onCreate` and `onCreateDialog`, and the root comes from `binding.mRoot`. The `@Override` annotations stay, so the compiler tells me right away if a renamed method no longer matches a supertype method. That check matters most for the two lifecycle overrides. If it fails, the style set through `k0(1, R.style.DialogFragmentTheme)` or the window animation would quietly stop being applied.

The `viewModel` field and the local `deviceVm` in the factory are typed as `ViewModelLazy`. What `createViewModelLazy` is declared to return is a `kotlin.Lazy`, and the code only ever calls `getValue()` on these values. So I'm typing both as `kotlin.Lazy` and dropping the `ViewModelLazy` import. The sibling fragments get the same change. Laziness stays as it is. The device edit view model is still resolved only when the factory first runs, as the existing comment says, and the null check on the application still throws before a null reaches `SegueViewModelFactory2`.

Some names stay unclear after this pass and still need a look. Inside the new `onCreate` and `onCreateDialog` bodies, the super calls are still written as `super.H(...)` and `super.i0(...)`. The style call is still `k0`, inflation still goes through `.p(...)` on `ViewDataBinding`, and the drawable lookup is still `ResourcesCompat.a_2.a(...)`. Another detail fragment already uses `inflateInternal` for the same inflation, so this file can probably follow. The super calls in particular should be checked so they target the matching supertype methods.

For edge cases, `getViewLifecycleOwner()` has to be the owner for both the binding and the saveEnabled observer. That way prompts stop when the view is destroyed, not when the fragment is, as the existing comment intends. The window null check in `onCreateDialog` stays as it is. Menu selection also stays the same. New devices get the add menu. Existing, non-read-only devices get their name as the title and the edit menu. A missing existing device is treated as read-only and gets neither.

A test should check that, after creation, the dialog uses `DialogFragmentTheme` and that its window, when present, gets the animation. It should check that the navigation icon follows `isEditing`: close while editing, back arrow otherwise. It should check the menu for a new device versus an editable existing device. Finally, it should check that the binding's lifecycle owner is the view lifecycle owner and that the returned view is the binding root.